Calling loadBestStations on the radio stations synchronizer from inside its own completion callback, for example to refresh right after a load finishes, should work: the second load has to finish and report a result. Callers chaining reloads this way should not be left without an answer.

Starting a new loadBestStations call from inside the completion of the previous one is a re-entrant case. The synchronizer probably tracks an in-flight load with some state, such as a pending-callback holder or a busy flag. If that state is only cleared after the callback runs, the nested call could be treated as a duplicate and dropped, or it could have its callback overwritten. I still need to look at how RadioStationsSynchronizerImpl manages that state. The fix is probably to reset it before calling the completion, so that a nested call begins a fresh load.

The test builds the synchronizer from the shared cache with real UserMetaInfoApiClientImpl and MetaInfoApiClientImpl. It calls loadBestStations again inside the first completion and waits up to 50 with await until the inner result arrives. Then getOrThrow checks that the inner load succeeded, not just that it completed.